The segment adapter still uses the app's own list item, header, section and spacing types, and its M3U builder returns a custom stream URL type. The fragments around it already use FlexibleAdapter items and okhttp URLs, so segment lists need conversions and casts where they meet the rest of the code. The adapter, its playlist subclass and their callers should use the FlexibleAdapter item, header and decoration types and an okhttp URL throughout. Behaviour must stay the same: track counts per header, grid and list spacing, M3U and share creation, and header assignment while items are appended.

Today SegmentAdapter extends StickyHeaderAdapter parameterised on AdapterItem. countTracks takes a ListData header and walks a List of ListElement. createItemDecoration builds an anonymous SpacingDecoration that sets an outsideSection flag for grid segments without a header. createM3uFile returns a StreamUrl, and the append path sets item.header directly and filters the collected stream with select(AdapterItem.class). The fragments that hold these adapters already import FlexibleAdapter and IFlexible. This adapter is the odd one out, and that is why the seams between the two sets of types keep appearing.

I map each in-house type onto its library counterpart instead of writing adapters between the two hierarchies. AdapterItem becomes IFlexible, ListData becomes IHeader, ListElement becomes ISectionable, and SpacingDecoration becomes FlexibleItemDecoration. StreamUrl becomes okhttp3.HttpUrl, which is presumably already a dependency. A wrapper layer would leave both type systems alive and keep the casts I want gone. The generic parameter of StickyHeaderAdapter moves to IFlexible. I still need to look at StickyHeaderAdapter itself to confirm that its bound and its getSectionItems signature accept IHeader and return ISectionable.

The decoration needs the most care. The old setter calls become addItemViewType for the GRID_SEGMENT ordinal and withEdge(true). The density guard stays: when density is zero the per-type offset is skipped, and otherwise the margin_normal dimension is divided by density and truncated to int. Inside getItemOffsets, the "grid segment with no header" test now reads item.getHeader() and writes mDrawOver. I need to check that this field on FlexibleItemDecoration carries the meaning the old outsideSection flag had, because the super call in the finally block depends on it. If it does not, grid items outside a section would get the wrong offsets and nothing would fail loudly.

SegmentItem has to expose getHeader and setHeader, probably by implementing ISectionable. The append loop switches to item.setHeader(currentHeader). In the ordered branch, the raw collector supplier, accumulator and optional finisher stay as they are. Only the cast and the select class change to IFlexible, so non-item objects are still dropped and the result stays unmodifiable. countTracks keeps its filter: only SegmentItems that are not set breaks count, and a section that holds just a set break gives 0. createM3uFile and createShareIntent keep their instanceof SegmentItem guard and return null otherwise.

Other code has to follow. PlaylistSegmentAdapter's constructor takes List<IFlexible>, and any other subclass needs the same change. Callers of createM3uFile must accept HttpUrl, which probably means checking how the result is turned into a string or a Uri. Callers of createItemDecoration now receive a FlexibleItemDecoration, so the fragments that attach it need that import. Whatever builds segment lists must hand over IFlexible instances. A search for remaining references to the old items, decoration and url packages should show whether they can be retired.

Tests should pin down the behaviour that must not move. countTracks should be checked on mixed sections, on a set-break-only section giving 0, and on a section with a header but no tracks. createM3uFile and createShareIntent should return null at a position holding a non-segment item. Appending should give every item the current header and close the header at a set break. The ordered append path should drop non-IFlexible entries. For the decoration, a grid segment with no header should take the outside-section path, and zero density should add no grid offset rather than divide by it.